When a freeze effect finishes downloading from the freeze panel, it is saved locally but the effect engine doesn't know about it, so it can't render until something else registers it. A freshly downloaded freeze should be usable right away. Separately, the panel's picks should preview only one freeze at a time: confirm keeps it, back drops it.

In FreezeAdapter.onDownFinished, after unzipping I take the local directory, set it on the EffectFilterInfo and store it through EffectData.replace. Nothing hands the effect to the engine at that point. Registration probably happens elsewhere for already-cached items, so a just-downloaded freeze is on disk and in the database but the engine can't apply it yet. I'll call EffectManager.getInstance().init(mContext, item) right after the database write. Only when that returns true do I call add(item.getFile(), item.getCoreFilterId()). That way a failed init never leaves a half-registered effect. It stays inside the non-empty-dir branch and the existing IOException catch.

The activity side also changes. onFreeze now swaps the single previewed freeze instead of appending every pick. The test pins that down: two picks then confirm leave only the second, and a pick followed by back leaves only the confirmed one.